When stream analytics info is loaded, getCustomDataHashMap returns nothing useful. The payload carries the custom data only as a JSON object encoded in the customData string (channel id, channel name, program name, language, genre and so on), and it has no separate map field. Callers should get those members as a string-to-string map, and an empty map when there is no custom data.

Right now AnalyticsInfo has a customDataHashMap field mapped by Gson to a "customDataHashMap" key. The getter simply returns that field. The data we receive seems to carry no such key, so the field is probably always null. The real content sits in customData as a JSON string. Callers asking for the map get null, even though the information is present.

I'll drop the field and its Gson annotations, and have getCustomDataHashMap build the map on demand. It parses customData with org.json's JSONObject and copies each key, using optString for the value. That way numeric or nested members become strings rather than failing. A null, empty or whitespace-only customData gives an empty map, not null. A malformed string surfaces as a JSONException, which the getter now declares. That is a checked exception, so every existing caller needs a look, because each one must now catch or rethrow it. Tests should pin down the null, blank, valid-object and malformed cases.